Every branch of `SettingsResetAction` ends by returning `r8.o_2.a`, an opaque singleton whose meaning is unclear at the call site. The same return appears at the end of many other lambda and composable-content classes. These methods should return `kotlin.Unit.INSTANCE` instead, so that readers can see each one simply finishes with Unit. The side effects must not change.

In `SettingsResetAction`, the `switch` on `kind` calls `setter.i` with a per-case default. The values are an empty string for cases 0 to 2, 7 and 30 for cases 3 and 4, `null` or `Boolean.FALSE` for cases 5 to 8, "CUSTOM_TEXT" for case 9, and "SERIAL_NUMBER" for the default. Every branch then returns `r8.o_2.a`. I take that value to be the Unit object, probably under an unclear name, because it is the uniform "nothing" result of these callbacks. Referring to `kotlin.Unit.INSTANCE` states the intent directly and drops the dependency on an odd-looking symbol.

I could fold the eleven returns into one after the switch. I'm not doing that, because the goal here is only to swap the returned reference, and I want to leave the control flow alone. The setter calls and their values stay as they are. The same replacement applies to the other `f9.*_2` implementations, such as the composable content classes that end after `composer.W()`. Before deleting `r8.o_2`, I still need to check whether anything else references it. A test should check that each `kind` passes the expected value to the setter and returns `Unit.INSTANCE`.